The launcher-style runner starts the app against the local backend replacement, walks screen after screen, prints each view tree and saves a PNG under target/screens/. The walk stops at the login screen because nobody signs in, so nothing behind the login is ever reached. I want to name a phone number and password when I start the runner, as `-Dmiyin.start.account=phone:password`, and have that account signed in on the login screen so the walk carries on into the logged-in screens. Without the property, the run should behave exactly as it does today.

Right now LaunchApp builds each activity from the intent with Robolectric and waits in AppRunner.settle until the activity starts another one or finishes. Then it prints the tree, captures the decor view, and takes the next started intent. LoginActivity just sits there waiting for input, so nextStartedActivity is probably null and the walk ends on it. To get past it, something has to type credentials in and press the login button. The account also has to exist on MiYinServer, or the backend will most likely refuse it.

I read the account from the system property `miyin.start.account` and split it on the first colon only, with a limit of 2, so a password that contains colons still comes through whole. A value with no colon counts as absent, which avoids indexing past the end of the list. I make the user say which account to use instead of hardcoding a test account, so no credentials end up baked into the runner. The login step runs only when the current activity is a LoginActivity. I call MiYinServer.addAccount first so the server knows the credentials, then fill et_user_account and et_user_password, click btn_user_login, and settle again until another activity has been started. The step has to run before the screen counter goes up and before the dump and capture. That way nextStartedActivity picks up the screen the login leads to. The printed tree and the PNG of the login screen will show the filled-in fields.

If the login fails, settle probably just times out or returns, and the walk ends as before. I still need to check how AppRunner.settle behaves when its condition is never met. Reaching into the server from the runner means importing the server class into this file. I should also check that addAccount tolerates being called twice for the same phone. A check run should confirm that with the property set, a screen after LoginActivity gets printed and saved, and that without it the output stays unchanged.